Two view models build result-page guide items the same way, and the code for it is duplicated. CategoryDetailsViewModel and SearchGuidesResultsViewModel each gather the downloaded set and a space resolver, then map the page into list items. The two copies can drift apart, so a fix made in one can be missed in the other. Turning a page of guides into list items should live in one shared place.

Both view models currently do the same thing on a successful page. They take the current space, call GuideSet.get(), and build a SpaceResolver over SpacesManager.get(). Then they map each HomeGuide through SearchGuideListItem.Guide.convertFromHomeGuide, passing the optimal space from resolveOptimalSpace, the isDownloaded flag and the click callback. The only difference is how the results are collected: one uses a list plus the new items, the other uses mapTo into a mutable list. I'll move the loop into a companion function next to convertFromHomeGuide. It takes the context, the page's guides, the current space and the callback, and it fetches the downloaded set and the resolver once per page, as each caller does now.

Putting the helper in the model's companion keeps the persistence imports out of the view models. Each call site then becomes a single expression and can drop the GuideSet import. I should check whether SearchGuidesResultsViewModel still needs SpaceResolver for anything else before I remove that import. A test should pin down two things. Each guide should keep its own downloaded flag and resolved space. An empty page should produce an empty list.